The search results list manages its inline ad rows through a header collection whose methods carry meaningless one-letter names (`b()`, `h(...)`). When reading the first-page and next-page paths, it is impossible to tell that one call clears the existing ad rows and the other places an ad row at a given list position. Please give these operations descriptive names so the ad insertion logic reads clearly and is easier to maintain. Behaviour should not change.

Right now the first-page path calls `adapter.headers.b()` before building a fresh ad row, and both the first-page and later-page paths call `adapter.headers.h(position, entry)` to place a `HeaderEntry` at `offset` or `offset + 2`. From context, `b()` empties the collection, which makes sense because a first page replaces the whole list, and `h` inserts an entry keyed by list position. The names are unclear and give a reader no hint of that, so I want to rename them to `clear()` and `put(key, value)`, which match what a map-like container does. I'm renaming rather than adding wrapper methods next to the old ones, because keeping two names for the same operation would leave the confusing form in use.

This is a rename only. The conditions stay the same: an ad row is added only when `songs.size() > 4`, and either an `AdManager` native ad or a `NativeAdManager` list view is used. The offsets and the `count += 1` bookkeeping on later pages also stay the same. Other work is needed in the header collection class itself, and probably in the adapter that reads from it. Any other callers of `b` or `h` across the project also need a look so nothing breaks at compile time. A test should check that loading a first page with more than four songs leaves exactly one ad entry at position 2. It should also check that a following page adds its ad at its own offset plus two without removing earlier entries.